When a ZonedDateTime is serialized to JSON through the Gson type adapter, its offset and zone are dropped, so "10:30 in Paris" is written the same as a bare local time. Serialized values should keep the offset and zone id, so that instants survive a round trip and other consumers read them correctly.

ZonedDateTimeTypeAdapter.write currently formats with DateTimeFormatter.ISO_LOCAL_DATE_TIME, which prints only the date and the wall-clock time. The comment there says as much: a value at +02:00 comes out with the offset missing. That output is ambiguous. Whatever read does with it, it cannot recover the original instant unless it guesses a zone. The fix is to switch the formatter to ISO_ZONED_DATE_TIME, which writes the offset and, when the zone is region-based, a bracketed zone id such as [Europe/Paris]. I prefer it to ISO_OFFSET_DATE_TIME because it keeps the region, and that matters for DST-correct arithmetic after deserializing.

I still need to check that read parses this format. ZonedDateTime.parse with the default formatter accepts it, but a parser built around the local format would break. I also need to check whether stored JSON holds old offset-less strings that read must still accept. Tests should cover a round trip for a region zone, a pure offset zone (no brackets), and UTC, and assert the exact string written.